The promo card on the shop screen is written against the standard Compose `Composer` API: `skipping`, `startReplaceGroup`, `rememberedValue`, `createNode` and so on. The composer object this code actually receives is the project's `q0.p` class, whose members have different, short names. The card's composition code therefore does not line up with the runtime the rest of the module uses. Its comments already speak of `p(false)`, `p(true)` and `U`. I want the promo card's content to build and run against that composer, with unchanged behaviour: the same skipping, node creation, conditional channel button and remembered click handler.

Today `PromoCardContent` casts its `composer` to `Composer` and calls the familiar API. It checks `skipping` and calls `skipToGroupEnd` when `(changed and 0x11) == 16`. It reads `compoundKeyHash` and `currentCompositionLocalMap`, and starts a reusable column node, creating it through `i_2.b` when `inserting` and reusing it otherwise. It writes the key hash only on insertion or when `rememberedValue()` differs. It wraps the channel button in a replace group keyed -1058155676 and remembers the click lambda in an inner group keyed -1058149598. The surrounding helpers (`d_2.R`, `r_2.a`, `c1.a_2.c`) already work with the project's own runtime classes. The comments already describe closing with `p(false)` and `p(true)`. So this file is the odd one out, and the sibling content classes in browser and shop have the same mismatch.

The fix is to cast to `q0.p` and use its members in the same places. By the pattern I am applying across those files, `x()` stands for the skipping check and `L()` for skip-to-end. `P` is the key hash, `m()` the local map and `U()` starts the node. `O` is the inserting flag, `l(factory)` creates the node and `d0()` reuses it. `G()` reads the remembered value, `a0()` updates it, `h()` tests an instance change and `Q(key)` opens a replace group. The names are unclear on their own, so I follow that pattern closely. I keep the calls one-for-one rather than restructuring the card, because the group keys and the order of slot reads must not move.

The delicate part is the closing calls. `endReplaceGroup` and `endNode` both become `p`, split only by the boolean. The inner remember group and the conditional group close with `p(false)`. The column node closes with `p(true)`, after the conditional group. Swapping them would unbalance groups and nodes. `G()` also serves two purposes: the key-hash comparison and the remembered click lambda. Both must keep their current positions.

Some references stay as they are. `composer.applier` and `Composer.Companion.Empty` are unchanged here. I need to check that `applier` resolves on `p`, and that the empty sentinel matches what `G()` returns for an empty slot. If it does not, the lambda would be rebuilt on every pass or never built at all. I also need to look at whether `TariffActions` still uses `currentCompositionLocalMap`. The wildcard `q0.*` import alongside `q0.p` should cover the other helpers. The other content classes need the same treatment so the module is consistent.

A test should render the card with `promoSubscribed` false and check that the channel button appears and that a click opens the Telegram channel for the given context. It should then flip the flag to true and check that the button disappears and the content after it still renders correctly. Recomposing with the same context should keep the same click lambda instance, and a skipped recomposition should leave the output unchanged.